The view-binding classes store the back button's view in a field with an opaque name, such as viewSource in the auction binding or view815 in the car binding. A reader cannot tell which view it holds or why it is kept. The field should be named after the view it holds, across all these bindings.

In AuctionActivity_ViewBinding, the constructor finds auction_back and casts it into target.auctionBack. It stores the same view in a private field called viewSource, then attaches a DebouncingOnClickListener. unbind() later sets that field's listener to null and clears the field. The name viewSource says nothing about which view it is. It also reads as if it were related to the source root passed to the constructor, which it is not. The sibling bindings have the same problem with hex-like names: view815, view61d, view33e and view36d.

I'll rename the field to auctionBackView, after the bound id, and follow the same pattern in the car, choose-sort, choose-city and choose-parent bindings. The field has to change in four places: the declaration, the constructor assignment and the two unbind() uses. If any one is missed, the class will not compile. Behaviour stays the same. A test can check that after unbind() the back view has no click listener and that calling unbind() twice still throws IllegalStateException, assuming that check exists.